Tests that start a fresh game server still see data from an earlier test in the same process. Ads stay enabled, and several singleton managers (incentives, inventory, contacts, achievements, chat) keep server answers cached from before. Each test's app should begin as a new process would, so tests stay independent and do not depend on their order.

Before starting the GameServer, the test setup in TestServers already resets the ad state through reflection. It clears AdManager's initialized flag, MoPubClient's sharedClient and AdConfig's context, and it clears the AdConfig cache when a configuration list exists. That was meant to mimic a new process. It leaves other process-wide state alone, though. The shared AdDataSource instance keeps whatever ads-enabled value an earlier test set. IncentiveManager, InventoryManager, ContactManager, AchievementManager and ChatManager are probably lazy singletons that hold answers from the previous test's server, so a later test can read stale data instead of talking to its own server.

I'll follow the existing pattern. For the shared AdDataSource I call setAdsEnabled(false) rather than nulling a field. For the managers I null each one's "instance" field with the existing set helper, in a loop over the classes. I still need to confirm that every one of those classes names its static field "instance", because a wrong name would make set fail. Nulling the field is simpler than adding a reset API to each manager. The reset has to happen before GameServer.start() so the new singletons bind to the new server. A test should run two cases in order and check that the second does not see inventory or achievements left by the first.